The workspace operation serializers, such as create logging configuration, still refer to the lowercase PercentEncoding members `path` and `smithyLabel`, which no longer match the capitalised `Path` and `SmithyLabel` names. They should use those names so the code builds, while encoding each URI exactly as it does today.

In CreateLoggingConfigurationOperationSerializer the URL is built from three encoded segments: "workspaces", the workspace id and "logging". The literal segments go through `PercentEncoding.path` and the id goes through `PercentEncoding.smithyLabel`, so a reserved character in the id stays inside one segment. The other serializers for describe workspace, update workspace configuration and put alert manager definition use the same pattern. The encoders are probably now exposed as `Path` and `SmithyLabel`, and every call site has to follow.

This is a name-only fix. I keep the segment order, the split between label and path encoding, and the surrounding comments unchanged, and only switch to the capitalised names. I should still search for any other serializers, including generated ones, that use the old names. A test should check that an id containing a slash or other reserved characters still yields exactly three segments with the id escaped, and that the literal segments are unchanged.